The favourite-hashtags screen still reaches its adapter through Java-style accessors. It passes the click handler as `itemClicked`, registers deletes through a `setDeleteCallback` method, and reads the list with `getHashtags()`. The adapter, like other adapters and view models in the app, is being reshaped around Kotlin properties and renamed callback parameters. This screen has to compile against that shape and keep working as before. Tapping a hashtag opens its videos, and deleting one removes exactly that row and shows the empty view once the list is empty.

Right now `initRecycleView` builds `FavouriteHashTagsAdapter` with a named `itemClicked` lambda. That lambda bundles the tapped hashtag under "hashtag" and starts `HashTagVideosActivity`. The fragment then calls `setDeleteCallback`, which asks the view model to remove the hashtag by its text and stores the row index in `selectedPosition`. When the removal response arrives, `onRemoveHashtagLiveDataReceived` takes the list from `getHashtags()`, removes the item at that index, calls `notifyItemRemoved`, and toggles `llEmptyView`. The adapter's constructor parameter is now named `callback`, its delete hook is a settable `deleteCallback` property, and the list is exposed as a `hashtags` property. So every call site here has to follow. The same kind of renaming is happening in the notification screens, where `onNotificationClicked`/`onClick` become `notificationCallback` and `getVideoDetails()` becomes `videoDetails`, so I'm matching those conventions rather than adding shims on the adapter.

Only the names change here. The behaviour stays the same, including the existing weakness that only the most recent delete's position is kept. Two quick deletes could still remove the wrong row or hit an out-of-range `removeAt`. I'm not touching that now. `hashtags` must still be the adapter's live mutable list and not a copy, or the in-place removal won't match what the adapter draws. That needs a look in the adapter. A test should check that a tap launches the videos activity with the hashtag parcelable, and that a delete followed by a removal response shrinks the list by one and shows the empty view at zero.